When the drone reports that a picture or thumbnail transfer is complete, the saved file can still be unfinished. Another download may even start before it is closed. Every completed transfer should leave a whole, closed file, whether or not the album screen started it.

Today, when the TRANSCOMPLETE ack arrives, the message handler only posts a sticky DOWNLOAD_SUCCESS on RxBus. Whoever listens decides whether PicFileSave gets closed. PicPreviewActivity closes it only in the not-downloading branch, on the UI thread, after the album may already have asked for the next file. Also, transmissionComplete closes fos while packets queued on the single-thread executor may still be unwritten. The file can come out short, or the next packets can land in the old stream. I'll end the file in the handler itself, before the event is posted: call transmissionComplete and then clear the filename. That way the file is finished for every reader and every path. The activity's else branch that did the same work then goes away, and its comment changes to match.

PicFileSave also needs to drain its executor first. I'll do that by submitting an empty task and waiting on it, which adds InterruptedException and ExecutionException to the catch. If the executor was never created, the null check skips the wait. A test should check two things. First, all queued packet bytes are on disk when DOWNLOAD_SUCCESS is observed. Second, the filename is empty by the time downloadNext runs.